The connection test for FusionIo probes does not clean up after itself. When it reads the server verification output file, the reader stays open if parsing fails partway, so file handles leak across repeated tests. The external toolkit command can also stall if it writes a lot to its error stream. The connection test should always release the file and should not hang on a chatty command, so that probe validation stays reliable when run many times.

In the testConnection path of FusionIoUtil, the BufferedReader over serverVerificationOutput.txt is declared inside the try block and is never closed. If any later step throws, the catch only appends "Error: " plus the message to connectionInfo and the reader is abandoned. I'll hoist the reader declaration above the try and close it in a finally block, guarding against null because the exception may come before the file is opened. Any IOException from close gets swallowed, since the result has already been built into connectionInfo. The command helper starts the process with Runtime.exec and reads stdout first. Stderr then comes after that, as its own step. If the tool fills the stderr pipe first, it blocks and our stdout read waits forever. I could drain the two streams on separate threads, but ProcessBuilder with redirectErrorStream(true) is simpler. It merges stderr into stdout, so the one loop drains everything.

The later "standard error" section is then probably redundant. I'll keep it and note in its comment that the errors now come through the main output. Other files change alongside this one. Host lists are trimmed in the validator and the host check action, so a list like "127.0.0.1, localhost" reaches testConnection without stray spaces. The probe config save action also refuses names that lead outside the config folder. Tests should cover spaced host lists for duplicates and for the connection test of a saved probe.